Sound effects across the game are chosen by bare integer IDs, as in ZombieBossD's initSound, which assigns 31, 34, 37, 42 and 41. Nobody can tell which sound each number means, and a reordered sound table would break it silently. Every sound should be referenced by a readable, central name.

ZombieBossD overrides initSound and assigns soundCry, soundWalk, soundAtt, soundRoar and soundDead as literals: 31, 34, 37, 42 and 41. ZombieBossA, B and C have the identical block, and the base Zombie, ZombieWoman, ZombieDog and several props and QTE screens use literals too. The meaning of each ID lives only in whatever order DataSoundManager loads its sounds. I am giving each ID a named constant on DataSoundManager, next to where sounds are loaded and played, and not declaring local constants in each zombie class. Local constants would scatter the same mapping across many files.

Here that means importing DataSoundManager and using SOUND_ZOMBIE_BOSS, SOUND_WALK_BOSS, SOUND_ATT_BOSS, SOUND_ROAR_MAN and SOUND_DEAD_BOSS. Roar 42 is the same value the base Zombie uses, so it becomes the shared "man" roar. Each constant must keep its old numeric value so behaviour stays the same. A test should check that each constant equals the old literal.